When a KApiRequest response image is saved to disk, the output stream is opened and never closed. That leaks a file handle on every save, and the JPEG may not be fully written when something else reads the file. The saved image should be fully written and the stream released.

Right now the cache-writing code in KApiRequest passes a new FileOutputStream(file) straight into _responseImage.compress with JPEG at quality 100. It catches only FileNotFoundException. Nobody holds a reference to the stream, so it is never closed. The handle stays open until finalization, and a later reader may find the file incomplete.

I'll keep the stream in a local variable, compress into it, and then close it. Close can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which covers both, and swap the import to match. The existing printStackTrace handling stays. A try-with-resources block would also close the stream when compress fails midway. I'll still use the explicit close in this small fix, and note that if compress throws an unchecked exception, the stream is not closed. A test should save a response image and then decode the file back into a Bitmap with matching dimensions.